The country header on outgoing API requests probably does not follow a language change made inside the app until the process restarts. It should carry the current locale on every request, like the token and device id do, so the server returns correctly localized content straight away.

The interceptor reads `UserStore.token` and `UserStore.deviceId` on every call. Its comment says this lets a change take effect on the next request without rebuilding the client. The country value comes from `localeName` in the tools package. Because it is property-style, it is probably a top-level value worked out once, so it would keep the locale from first access. I want the locale looked up at request time. So I'm turning the helper into a function, `getLocaleName()`, and calling it where the header builder gets `country`. The call form makes it plain that the value is computed each time, which a property reference hides.

Other places that import `localeName` have to move to the function too, and each of those still needs a look. The header name and the other headers stay as they are.

A test should switch the app locale between two requests through this interceptor. It should then check that the second request carries the new value.